The event classes in the notify counter package name their long field a timestamp, with getTimestamp(). The read-page fragments use that value as a dashboard id, which misleads readers. The field should be named and documented for what it really carries, so the subscriber code reads correctly.

Right now the onEvent handlers for FlaggedTimer and TimedCounts read getTimestamp() and treat the result as a dashboardId. The FlaggedTimer handler ignores it when it is 0 or below and marks every matching guide liked. The TimedCounts handler compares it against items without that check. The comment even has to explain that "the timestamp is used as a dashboard id". FlaggedTimer's constructor parameters are also misnamed (broadcastCount, version) compared with how the fragment treats them. TimedCounts' feed, pm and wall count names do not match how its values are used either.

I'll rename the field and getter to dashboardId and getDashboardId() in FlaggedTimer, TimedCounts and IndexedTimer. I'll fix the constructor parameter names and class docs to match, then update both subscribers here and the one in CSNewReadPageFragment. I could keep getTimestamp() as an alias, but that keeps the confusion alive, so I'll rename outright. Behavior must not change. The field type stays long, and the `> 0` guard in the FlaggedTimer handler stays. Other callers of getTimestamp() still need a search, because any I miss will break compilation. A test should post each event with a known id and check that only matching guides change.